The UI content classes call shared text and button helpers through cryptic names such as y61.r and y61.p, which makes it hard to tell that a call draws a clickable button or a title line. These helpers need descriptive names so the composable code reads clearly and stays maintainable.

In GroupHeaderContent, a grouped header currently renders a clickable "▸ "/"▾ " label through y61.r, and that click toggles the group key on tabs. An ungrouped header renders plain text through y61.p. The same two helpers appear in AttentionContent, FilterRowContent, TabSectionContent and the shared loading item. The names give no hint of what each call does. I am moving these calls onto named entry points, Buttons.button and Titles.title, and I keep the argument order and values exactly as they are. That keeps this a pure rename: the label, the toggle callback, the null style, enabled = true, EmptyModifier, and the 0, 0 flags all stay untouched.

A plain rename of y61 would leave one grab-bag class behind. Splitting the helpers by purpose fits the companion Chips and RowLayouts helpers better. Every caller has to move in the same step, and I still need to confirm that the Titles helper exists with the same signature. A test should check that a grouped header still shows the arrow prefix and the count, and that clicking it toggles collapse. It should also check that an ungrouped header renders only the label.